QuizMain's members now have readable names, such as soundClickId and showInfoDialog, but this click listener still calls the old soundId and showMessageDialog, so it no longer builds. It should use the current names and play the click sound before showing the same info dialog.

In case 1, the listener plays QuizMain's click sound through soundPool, passing soundId. It then calls showMessageDialog with four raw resource ids. QuizMain now exposes soundClickId and showInfoDialog instead, and soundClickId matches what HostClickListener and ResultDialogClickListener already use. I point this listener at those names and keep the play-then-show order.

I keep the four ids in the same order. However, another caller of showInfoDialog in QuizMain now passes the title first, so I still need to check that these ids line up with showInfoDialog's parameter order. The comment should name showInfoDialog. In the default branch, the local i2 is read from SettingsFragment.defaultIndex and never used, so I drop it. That leaves the recreate, the overridePendingTransition(0, 0) call and the dismiss. A test should check that tapping plays soundClickId and then opens the info dialog with the expected title and text.